On the factory-mode key test page, leaving the page two steps away and coming back leaves more than one listener for "com.syvoto.treadmill.ui" key broadcasts. Each key frame is then handled more than once. Coming back to the page should leave exactly one active listener.

The fragment creates a UIBroadcastReceiver and registers it on mContext with a filter for "com.syvoto.treadmill.ui". The registering method's name is not in the lines I have, but the recreate-on-return behaviour means it is probably onCreateView. The receiver is only unregistered in onDestroy. When the user moves two pages away, the page container probably drops the view but keeps the fragment alive. Returning then builds the view again and registers a second receiver, while the first one is never released.

I'm moving the unregister call into onDestroyView so it pairs with the per-view registration on the same context. I could instead move registration into onCreate, but the receiver probably updates this view's widgets, so it should live only as long as the view. The onDestroy override goes away, so there is no double unregister. The comment that names the pairing needs updating too. A test should go to the key page, then two pages away, then back. It should then count receivers for that intent whose enclosing class is FactoryKeyFragment and expect exactly one.